The home start/stop test doesn't set things up the way a real admin-managed database is. It builds an ad-hoc server pool named "pool1" and puts both the database and its service in that pool. Other tests and the example now place a service of an admin-managed database in its own server group under the database's group, so this test drifts from the supported model. It also checks only a single database on the home.

The test should build the realistic layout. It should cover more than one database on the same home, so that status, stop and start are shown to handle every database there, in order.

Right now the test in HomeImplTest creates a server group called "pool1" through ServerFactory.createServerGroup. It creates db1 as a policy-managed RAC database in that pool and passes the same pool to the service through ServiceArgs.setServerGroup. That doesn't match how the other tests are being changed. In DatabaseFactoryImplTest and the example, a database is created on an explicit Server array, and each service gets its own group named "db1_" plus the service name, such as "db1_svc1", whose parent is sf.getServerGroup("db1"). The service code probably now expects that parent relationship. Either way, the test should build what the rest of the project treats as normal.

I'll make db1 admin-managed on the local node, passing a one-element Server array built from sf.getServer(node) instead of a pool. For the service I'll create a group "db1_svc1" with the parent list holding db1's group and the same server array. I'm copying the argument pattern the neighbouring tests use: true, a zero minimum, a maximum of 1 here since there is one node, zero importance, and a null where the old call passed an empty string. The ServerGroup import then goes unused, so it comes out. Arrays is already used later in the test.

A second database, db2, on the same home and the same server is worth adding. The home-level status, stop and start are meant to cover every resource on the home, and with a single database an ordering or dedup bug could go unnoticed. db2 gets started with plain start(), with no OPEN option, and no service, so it also covers a database that has no services.

The expected status list becomes "svc-svc1", "db-db1", "db-db2", "lsnr-LSNR1". That pins the ordering: services first, then databases by name, then listeners. The same list has to appear in the state file after stop. After stop, neither database may be running. After start, both must be running on the node along with the service and the listener. I'm not adding cleanup of the service group here. If teardown elsewhere resets the factories that should be enough, but it still needs a look.